The navigation host router has many differently named methods that all mean "leave this screen": pop, back, close, exit, popBackStack, goBack, navigateBack, finishCurrentFragment. The same goes for forward navigation. Callers should settle on one consistent vocabulary. That makes screen-closing behaviour predictable and lets the redundant aliases be retired.

In SocialAuthFragment, both onError and onSuccess of the presenter callback call navigationHostRouter?.pop() first. They then build a result Bundle with UploadArguments, and the two bundles differ only in the init-success flag. Other screens close themselves through close(), back(), exit(), popBackStack(), goBack(), navigateBack() and finishCurrentFragment(). This is a sprawl of aliases for the same intent. Tag-based closing (closeScreen, closeFlow) becomes goBackToBefore, and forward navigation (navigate, openScreen) becomes navigateTo. This fragment only needs the close case, so both pop() calls become backOrFinish(). I leave the order unchanged: close first, then send the bundle. It is worth checking that backOrFinish also finishes the host when nothing is left on the stack, unlike a plain pop. That may be the reason for the name, but I should confirm it in the router.

Everything stays behind the null-safe call, so a missing router still skips navigation as it does now. The old router methods probably need removing or deprecating once every caller is migrated. I still need to check that other callers do not rely on differences between the aliases. A test should pin that both the success and error paths close the screen exactly once and still deliver the bundle with the correct success flag and source type.